The invite screen fragment gets its host activity and its resources through two short helpers, h() and s(). Their names say nothing about what they return, and they are not part of the standard fragment API the rest of the code relies on. This makes the screen hard to read and maintain, and it ties it to calls the fragment should not need. The copy, share, WhatsApp and Facebook actions, the interstitial ad and the stored-preferences lookup should use the platform's own fragment accessors. The screen should behave exactly as it does now. The redeem fragment needs the same treatment.

Right now onCreateView in InviteFragment takes every Context it needs from h(). That covers the Preferences store, the Vibrator lookup wrapped in Objects.requireNonNull, the clipboard manager in the copy listener, the "Copied", "Install Whatsapp" and "Install Facebook" toasts, and the InterstitialAd constructor. The invite_msg and invite_msg_end strings come from s().getString. The names h and s are unclear. From how they are used, h() probably returns the host activity and s() the fragment's Resources. Nothing at the call sites confirms that, so anyone reading this screen has to go looking. The same file already calls getString(R.string.id) and getString(R.string.fb_int_Ad) directly on the fragment, so it mixes the clear API with the unclear one.

My plan is to replace each h() with getActivity() and each s() with getResources(). I want the standard Fragment accessors so the screen reads like ordinary Android code. It also stops depending on helpers whose contract I would otherwise have to keep. RedeemFragment uses h() the same way: for Preferences, NativeBannerAd, both InterstitialAds, showProgressDialog, and the Intents for PaytmRedeem and FreeFireRedeem. It gets the same replacement so the two fragments stay consistent.

I considered requireActivity() and requireContext(). They would give non-null results and a clearer failure. But they would move failures to different places and change behaviour at call sites that currently just use the result. The Vibrator line already makes its null check explicit with Objects.requireNonNull, and the comment there explains why: it should fail at setup, not inside the click. Keeping getActivity() preserves that arrangement. I also considered using getContext() for the toasts and the clipboard. Every other call in this screen is activity-shaped, and the ad constructors take the activity, so one accessor throughout is simpler.

On edge cases: inside onCreateView the fragment is attached, so getActivity() is non-null there. The click listeners call getActivity() later. If a click arrived after detachment, the clipboard lookup and the toast could see null, and getResources() would probably throw. That depends on what h() and s() returned, which I have not confirmed, so I am not claiming the behaviour around detachment is unchanged and will check it separately. I am not reworking those paths here. The vibrator captured as a final local is unaffected. The ad is still created and loaded on every view creation, and InviteAdListener(this) still shows it without a tap. None of that changes.

Beyond these two fragments, I need to check the rest of the project for other h() or s() callers before those helpers can be considered unused. I also need to confirm that Preferences accepts a plain Context. The new Preferences class does take a Context and reads its SharedPreferences, so passing the activity works. The referral link still appends storage.getString(getString(R.string.id)), and a missing key reads as an empty string.

A test should pin down the user-visible strings so the swap provably changes nothing. The copy action should put referCodeText's full text on the clipboard, show "Copied" and vibrate for 200 ms. The general share text should be invite_msg, a space, the link, a space, then invite_msg_end, offered in a chooser titled "Invite & Earn". The WhatsApp and Facebook texts should be invite_msg followed directly by the link, with no space and no closing text. They should target com.whatsapp and com.facebook.katana, and show the matching install toast when ActivityNotFoundException is thrown. For RedeemFragment, the test should check that the right redeem activity starts after the ad flow.